The message item binding only exposes its views under generic names such as timeView, dateView and avatarView. The coin, diamond and experience popup code looks these views up by its layout ids, so it cannot reach them today. Those views should also be reachable under the layout's own names.

At present, MessageItemBinding2 keeps its views as timeView, dateView, nameView, avatarView, statusView and menuView, plus a few others, and assigns each field from the constructor argument of the same name. The layout this binding serves, layout_popup_diamond_coin_exp, names these views coins, diamonds, exp, iconCoin, iconDiamond and iconExp, so code written against those ids cannot find them. I plan to add six final fields under the layout names and point each one at the view that already fills the matching slot: the three TextViews become coins, diamonds and exp, and the three ImageViews become iconCoin, iconDiamond and iconExp. This keeps the existing fields and constructor signature as they are, so current callers are unaffected. I prefer this to renaming the fields or changing the constructor, which would ripple out to every caller. Other bindings get the same kind of alias fields.

The risk is in the order. The constructor's own comment warns that swapping two arguments of the same type still compiles. So each alias has to follow the positional meaning: the first TextView is coins, the second is diamonds, and so on. A test should inflate the popup and check that coins, diamonds and exp land on the matching layout ids, and that each icon field sits beside its label. It should also check that the old names still refer to the same instances. The call sites that will read these names still need a look.